Several local variable names in VaultUtil and the related receivers and services don't say what they hold, and some are actively wrong. In RegBroadcast, `componentToDisableGoogle` and `stateGoogle` refer to whatever component is passed in, which may not be Google-related at all. The value read from "checkBoxlockenabled" is called `wunna_load`, `touchenabled`, `disab`, `en` and other names, depending on the file. In the date helper, a millisecond timestamp is named `unixSeconds`. I'd like these renamed so they describe their values, with no change in behaviour, so that readers aren't misled.

RegBroadcast builds a ComponentName from the given context and class and reads its enabled setting. It writes DISABLED only when the component is explicitly ENABLED and `enabled` is false. It writes ENABLED when the state is DISABLED or DEFAULT and `enabled` is true, and it leaves any other state alone. All of this logic is fine. The problem is that the ComponentName and its state are stored in `componentToDisableGoogle` and `stateGoogle`. Those names are wrong on two counts: the method is generic, and half of what it does is enabling. I'll rename them to `component` and `state` and leave every comparison and flag, DONT_KILL_APP included, exactly as it is.

Further down, the method that calls stopAll before scheduling the repeating alarm reads "checkBoxlockenabled", defaulting to true, into `wunna_load`, and I'm not sure what that name was meant to say. The preference is clearly the lock-enabled switch, and the same read shows up in ScreenDetect, Alarm00, AlarmRelock, BroadCastAndVault, AndVaultService and UpdateService, under several different names. Calling it `lockEnabled` everywhere makes it obvious these are all one setting. ApplockerUtil reads a different key, "settlockenabled9", but it plays the same gating role, so `lockEnabled` fits there too. I'll keep every key string and default value unchanged, because renaming a key would lose users' stored settings.

In the date helper, `unixSeconds` actually holds System.currentTimeMillis(). A comment currently explains the mismatch. Once the variable is named `nowMillis`, the name says it directly, so I can drop the comment.

This is a pure rename, and the main risk is a collision or a missed reference. Each of these variables is local to one method or block, so I need to check that `lockEnabled`, `state`, `component` and `nowMillis` don't shadow anything already in those scopes. Outside this file, UpdateService's `ifAVault` is worth renaming to `isLockedAppOnTop` along with its call site. In ApplockerUtil, the `AdVanishService` intents become `serviceIntent`. In the blocks where a second declaration already appears after the inner if-block closes, that pattern should still compile after the rename, but I'll confirm it. No new tests are strictly needed. The existing behaviour worth pinning down is that RegBroadcast writes only on a real state change and that the lock checks still default to true when the preference is missing.